Two tests cover the same path: turning the pre-order switch on and then off again, then sending a cash order that should reach the server as a now order. One lives in OrderOptionsTest and drives the screen with performClick calls and fixed idles. The other lives in RequirementsStepTest and uses real taps. Only the OrderOptionsTest version checks that the footer shows the preliminary cost again after the switch goes off. I want a single test that covers this path, including the footer check, so the suite has no duplicate that can drift.

In OrderOptionsTest, preOrderSwitchedOffAgainIsANowOrder opens the requirements screen, records the footer text once it contains a digit, and selects the pre-order tab. It then calls performClick on the switch twice with fixed one-second idles and waits until the footer matches the recorded cost. After that it clicks the footer, confirms on the crew screen, and asserts that is_prior is false on the server. RequirementsStepTest's preOrderSwitchedOnAndOffByTapsSendsANowOrder walks the same path with real taps and also checks that the picker opens inside the window. It does not check the footer, and after the tap off it only idles for a fixed second. That footer check is the one thing the older test has that the other lacks.

So I fold the footer check into the tap-driven test and delete the performClick version instead of keeping both. Taps are the more faithful way to drive the screen. The cost has to be captured before the tab is selected, while the footer still shows the preliminary cost, by awaiting a digit in its text. After the switch goes off, I replace the fixed idle with idleUntil on the footer text equalling the saved cost, then assert equality. That way a slow refresh ends in a clear assertion failure instead of a flaky one.

One ordering difference needs a look. The old test chose cash before opening the requirements, while the tap test pays after the switch goes off. Paying afterwards could change the footer, but the cost comparison finishes before payment, so it should hold. I also reuse the same footer reference for the final tap, and update the doc comment to mention the footer.